CrashReporter is supposed to cap automatic re-posting of a crash report at two retries across the whole process. When several posts fail at once on different threads, the check and increment of the shared retry counter can interleave. More retries than intended then slip through. The cap should hold no matter how many threads fail together.

Today, both failure paths in CrashReporter read the static retryCount, return if it is already 2 or more, and otherwise copy it to a local and write back count + 1 before calling postException again. The comment says the counter is static and shared by every post in the process. Nothing orders those steps between threads. Two failing posts can both see a value below 2 and both write the same increment, so the cap leaks. Making the field volatile would not help, because the problem is the read-then-write sequence, not visibility.

I'll wrap the check and increment in a synchronized block on CrashReporter.class in both places. The monitor has to be class-level because the field is static. The postException call stays outside the block so no lock is held during the retry itself. A test should fire many concurrent failing posts and assert that exactly two retries happen in total. Other code that touches retryCount probably needs a look too, to see whether it should take the same lock.